The audio import button in the note recording fragment still builds its Intent to ChooseAudioActivity through Anko's bundleOf. Anko is deprecated and we want this screen off it, with picking an audio file working exactly as before.

Today the click listener on tv_import_record builds an Intent to ChooseAudioActivity. It attaches extras through Anko's bundleOf, spreading an empty array of String/Any? pairs, then calls startActivityForResult with REQ_AUDIO. That Anko call is the only reason the fragment imports org.jetbrains.anko. I want to drop that import and build the Intent through the project's own intent-building helper instead. It takes the context, the target class and the pair array. The helper's name is unclear, but its signature matches what is needed. Writing a local replacement for bundleOf would just duplicate that helper.

The pair array stays empty, so the helper has to cope with no extras and still return an Intent aimed at ChooseAudioActivity. REQ_AUDIO and the result handling stay the same. Other Anko uses and the dependency itself probably need changes elsewhere. A test should check that the click launches ChooseAudioActivity with request code REQ_AUDIO and no unexpected extras.